Login cookies (oms_uid, oms_at) are issued without HttpOnly, and their Secure attribute ignores how the request arrived. Both should always be HttpOnly and marked Secure only when the login request came over HTTPS, so plain-HTTP local setups still work.

The endpoint behind /018/login returns the user, and an aspect turns that into oms_uid and oms_at cookies. Today this test only checks that oms_uid is "1", that oms_at has a max age of 60, and that the cached user has the ADMIN role. It says nothing about HttpOnly or Secure, so a cookie that page scripts can read, or one that ignores the request scheme, would still pass. The aspect variants need cookie.setHttpOnly(true) and cookie.setSecure(request.isSecure()). I still need to check which variant this client uses. I follow the request's scheme instead of always setting Secure because a cookie that is always Secure would be dropped on plain-HTTP development hosts.

MockMvc requests are not secure by default, so this test should pin oms_at as HttpOnly true and Secure false. That covers the non-HTTPS branch. Client001's test switches to an https URL and expects true for both attributes, which covers the other branch. The same aspects also stop trimming numeric IP hosts into a partial domain, but this test does not exercise that.